When the wallet is launched from an `openid-credential-offer://` link or an `openid4vp://` link, it does not open the matching screen. The link is only set aside as a pending deep link, so the user lands in the app without seeing the offer or the verifier's request.

A credential-offer link should open the offer screen, and a presentation-request link should open the presentation screen. Each screen should carry the full link in its configuration. This matters because tapping such a link, or scanning it elsewhere, is the normal way issuers and verifiers reach the wallet.

Today `MainActivity.handleIntent` does only one thing with an intent that has data: it stores it as `deepLinkState.pendingIntent` and waits for some screen to take it. `DeepLinkHelper.handleDeepLink` sends EXTERNAL links to another app. Every other kind goes to `navigator.navigate(target.link)`, which probably matches no destination for these schemes. So a launch link for an offer or a presentation request never reaches the screen that needs it.

I plan to make `handleIntent` parse the link into a `DeepLinkInfo` and pass it to `DeepLinkHelper` once `navController` exists. A link that has no kind, or that arrives before the graphs are set, stays pending as before. The launch intent is handled from a launched effect after the graphs are built, guarded so it runs only once per activity. `onNewIntent` handles later links the same way.

In `DeepLinkHelper`, a `CREDENTIAL_OFFER` link builds an `OfferUiConfig` from the whole link string and pushes the offer screen with it. Success goes to the dashboard over the startup screen, and cancel pops back. An `OPENID4VP` link builds a `RequestUriConfig` whose mode is `OpenId4Vp` with the link, returning to the dashboard. I am not relying on registered deep links in the graph because the screens need a JSON-encoded config argument, not a raw URI. The app's own scheme is routed through `ListUtils`, so `DeepLinkInfo`'s comment needs updating too.

The tests should launch `MainActivity` through Robolectric with an `ACTION_VIEW` intent and idle the main looper. For the offer link, they check that the current back stack entry's route is the offer route. They then decode the `offerConfig` argument with the codec and check that `offerUri` equals the exact link, query string included. The same pattern applies to the presentation link, using `requestUriConfig` and the `OpenId4Vp` mode's `uri`. Each test should pause, stop and destroy the controller in a `finally` block, then idle again, so no state leaks between tests.